An asset's price alerts page, opened from the settings' Price Alerts while offline, shows nothing when the asset has only its automatic alert. It should say that an error occurred, so users know why the page is empty and are not left wondering whether alerts exist.

AssetPriceAlertsScreen lists the alerts it has and, below them, an optional message. When the core reports its Error phase, nothing on the screen reflects it. An asset with only its automatic alert has no rows to show, so the page stands blank. The settings' Price Alerts list already gets a line of its own for the offline case, which probably uses the same mapping. I want the asset page to match it: when current.phase is GemListPhase.Error, add one keyed item after the alerts. It maps the error through ErrorMapper and prompt(context) and shows it in the error colour. That reuses the same wording and needs no new state in the view model.

The test imports a watch wallet and enables a bitcoin alert through the price alert service. It then opens Price Alerts from settings and taps Bitcoin. It checks that the route is AssetPriceAlertsRoute("bitcoin") and waits for errors_error_occurred.